Screen config providers are scattered across several packages (provider, screenconfig, sdui.provider, config, app.screen). Each exposes a differently named lookup: getScreenConfig, getConfig, find. Callers can't rely on one contract. I want one shared provider type with a single lookup method and a defined failure for unknown screen ids, so every consumer behaves the same.

Today LayoutEvaluator imports ScreenConfigProvider from the provider package and fetches its config lazily through getScreenConfig(screen.id). Elsewhere, BackStackContainerInteractor calls getConfig, RootNodeController calls find, and ModalContainerController calls getScreenConfig. BackStackContainerInteractor and RootNodeController both import theirs from screenconfig, while LayoutEvaluator imports its provider from provider. These are probably near-duplicate interfaces that drifted apart. Nothing says what happens when a screen id is missing.

I'll make a single fun interface in app.config with provide(screenId) that throws IllegalArgumentException when the id is missing. A repository-backed SduiConfigProviders will implement it next to the navigation and engagement providers. It reads the repository on every call, so reloaded configs are picked up. In LayoutEvaluator this means switching the import and calling provide inside the lazy block, which still caches the result after the first use. Every other caller and factory needs the same import and method swap, and the old interfaces should probably be deleted after checking nothing else uses them. A test should check that an unknown id throws with the screen name in the message, and that a reloaded repository is reflected.